On the add-vehicle screen, submitting before the vehicle option lists have loaded crashes the app. Instead of crashing, the form should stop and tell the user the vehicle information hasn't loaded yet and to try again shortly.

In the submit handler of XinZengCheLiangActivity, I read the text fields and then cast each of six spinners' getSelectedItem() to CheXing.ResultBean.RecordsBean to take its id. For spinner2 I also take its itemText. If the user taps submit while the option lists are still loading, probably a spinner has no adapter or is empty. Then getSelectedItem() returns null, and reading .id throws a NullPointerException. The sibling screens get the same treatment: the bank-card and driving-licence screens now check for a null selection before they touch the item.

I'm putting one combined null check on spinner1 through spinner6 before the first cast. When it fails, the handler shows a "not loaded yet, try again later" toast and returns. I'm not checking each spinner with its own message. A null here means loading hasn't finished, not that the user picked nothing, and one message covers that. Any placeholder-label checks after the casts stay as they are. A test should pin down that submitting while any one of the six spinners has no selection shows the toast and sends nothing, without crashing.